The local save store's method names do not match what they do. A getter called getCoins returns the review-prompt show count, hasSavedProgress returns the first-time flag, isBonusPending reports a pending review, and showIntro clears the first-time flag. This makes callers hard to read and easy to misuse. The names should say what each method actually reads or writes.

In PreferenceStore the fields are plainly named: reviewShowCount, reviewPending and firstTime. The methods that reach them are not. setReviewCounter and getCoins both work on reviewShowCount. isBonusPending returns reviewPending. hasSavedProgress returns firstTime. showIntro sets firstTime to false and saves at once, so the cleared flag survives a restart. The main-menu logic reads as "saved progress shows the intro", which hides what the code really does. I'll rename each method after its field, giving setReviewShowCount, getReviewShowCount, isReviewPending, isFirstTime and markNotFirstTime. I'll keep the bodies as they are, including the immediate save, so nothing changes at runtime.

This is an interface change, so LocalSaveStore, the StubProfile test double and every caller have to move together. That covers the main menu, the menu review check, the level result check, ReviewConfirmTask and SettingsTest. While I'm there, I'll update the main-menu comments to describe what the code actually does. An existing test that checks the value 999 after review confirmation should still pass through the renamed getter.